The capacitance unit converter crashes when the value field holds text that is not a number, such as "." or "-". Changing either unit spinner makes it throw instead of leaving the result alone. The same crash happens on the resistor, inductor, capacitor-code and SMD screens when their inputs cannot be parsed. Unparseable input should simply be ignored, with the displayed result left as it was. An empty field should still show 0.

In this converter class, each spinner selection handler computes the difference between the two unit positions. Unless the field is blank, it calls Double.parseDouble on the text in first, then scales by a power of 10 to the diff*3 and writes the result to second. A blank or whitespace-only field is caught by the trim check and gives 0. Anything else, even a lone "." or "-", reaches parseDouble. The resulting NumberFormatException escapes the listener and kills the activity. There are six parse sites across the diff>0 and else branches of the different handlers, and each one needs the same treatment.

I'll wrap each parse and return from the handler when it fails. That leaves second untouched rather than writing 0 or an error string, which is what "ignored" should mean. I could pre-validate with a regex, but any pattern I write could disagree with what parseDouble accepts, so catching the parse failure itself is the reliable check. The comment that says non-numbers throw has to be updated. The sibling screens get the same catch-and-return. On the capacitor screens, the parse must move ahead of the label update so a bad entry doesn't half-change the display. The test should enter "." and flip each spinner above and below the other without a crash. It should then check that "-" leaves the previously shown "0" in place, and that normal conversion, such as 5 F to 5.0E6 µF, still works from either spinner.